The refund detail model for returns before delivery, and its sibling workbench and shop models, return an unclear type `c_2` and apply the IO/main scheduler through a method called `a`. They should expose standard RxJava `Observable` results, so the models read clearly and line up with the rest of the Rx code.

Right now `RefundBefDtModel` imports `c.c_2`. Both `refundView` and `refundEdit` take the service call from `ApiManager.gitApiService()` and pass `RxSchedulers.ioMain()` to `.a(...)`. The name `c_2` is unclear and so is `a`, which makes it hard to tell that this is just an RxJava stream with a scheduler transformer applied. The fix is to use `rx.Observable` as the return type and `compose` as the operator. That is what `ioMain()` is built to be used with. Keeping the odd names behind a wrapper would only hide the problem.

The same pattern appears in `BillInfoModel`, `ConsultingReplyModel`, `DepartSignModel`, `DaddressListModel` and the other models, so they all move together. `RefundDetailContract.Model` probably declares the same `c_2` signatures and needs the same change. `ApiManager`'s service interface should return `Observable` too; that still needs a look. A test should check that each method still emits the service response, with subscription on IO and observation on main.